Tests that need a signed-in user each copy the same four lines: create a Driver, set the current user, start a request, and reset the shared panel map. The copies can drift apart and crowd the test bodies. Tests need one shared way to sign in as an account.

In BillJobsTest, both getInfoListsTheBillsPlayers and the Categories test build a Driver by hand. They call setCurrentUser with admin, call onRequestStart(null, null) so the driver becomes the thread's current application, and then replace the static Driver.currentPanelMap with a fresh HashMap<Driver, Panel> so that no panels are left over. TestSupport already holds shared helpers such as addPlayer and reflective field access, so it is the natural home for a static signIn(Account) that does these steps and returns the driver. A setup method in BillJobsTest would only help that one class.

The helper keeps the same order: the user is set before the request starts, and the map is reset last. That way the driver comes back registered and holding no panels. TestSupport now needs the Panel import, and BillJobsTest no longer needs it. The try blocks and whatever cleanup the tests run afterwards stay unchanged. The existing BillInfo and Categories tests pin down that the behaviour is unchanged.